The setup flow's paycheck step saves the entry through a generic database helper driven by bare numbers and flags (a query code of 23, write modes 1 and 0, unexplained booleans) plus an unchecked cast. Nobody can tell what it reads or writes. It should call the income lookup, insert and update directly, with unchanged behaviour, and a test should confirm that finishing setup saves the paycheck, currency and starting cash.

Right now the step casts `subject` to `FinanceRepository` and takes its `db`. It finds any existing paycheck with `DbCalls.perform(db.incomeDao().database, QueryDispatcher(23), true, false)` and casts the result to `IncomeItem?`. It takes the id from that row, or 0L when there is none, and builds the item with the frequency name. It then writes with `PaycheckWrite(dao, item, 1)` to insert or `PaycheckWrite(dao, item, 0)` to update. The meaning sits in magic integers and boolean pairs, and the cast hides any type mismatch. The inline comment even has to explain that the insert path returns whatever `DbCalls` hands back.

I'll replace those calls with the named DAO operations from `app.backup2`: `getFirst`, `insertIncome` and `updateIncome`, reached through `db.billDao()`. That is probably where those income queries live, but I still need to check that `billDao` really covers the income table and that `getFirst` returns the first income row. I'm keeping the branch shape as it is. With no existing row, the id stays 0L and the insert returns the new row id. Otherwise the update runs and the method returns `Unit`. I'll update the comment to match. The test should drive the three setup screens: choose EUR, enter 1500 take-home pay, pick today as the next payday, and enter 320.50 as cash. After waiting for the home tab, it should assert that the currency is "EUR", that `startingCashMinor` is 32050, and that an income row exists.